The web page tests for the in-app browser screen never check which address the screen actually opens. A wrong page under the right title ("商城") would still pass. Several router actions that the page's JavaScript can call also have no coverage: opening another web page from a JSON url, opening the invite page, going to sign-in, and starting a task that should first show a confirmation dialog. I want the tests to confirm that the shop screen loads the shop address, and that each of these router calls leads to the right screen, address or prompt, so regressions get caught.

Today the test setup builds `MainWebViewActivity` with `setup()` in one step. It then takes the last child of `rootView` as the `WebView` and keeps its shadow. The first test checks the title text, checks that the loading dialog is showing, and then drives `onPageFinished` with `AppUrls.SHOP`. Nothing asserts which URL the activity passed to the web view. The router test checks the money intent, `toShareImg` and `withdraw`, but never touches `openWeb`, `invite`, `login` or `doTask`.

To pin the loaded URL, I need to read the shadow's last loaded URL at the right moment. The page is probably loaded during creation. Later lifecycle steps could issue further `loadUrl` calls, for example script calls from `WebTools`, and those would overwrite what `getLastLoadedUrl` reports. So I stop building the activity at `create()` on an `ActivityController`. I find the web view, record `loadedUrl`, and then run `start().postCreate(null).resume().visible()`, so the activity reaches the same resumed, visible state that `setup()` gave before. Asserting on the value after the full setup would be simpler, but it would depend on nothing else loading in between. The new assertion compares `loadedUrl` with `AppUrls.SHOP`.

For the router I rely on the existing `next()` helper, which returns the next started activity's intent. `openWeb` with a JSON body carrying `AppUrls.SHARE_URL` should produce an intent whose "url" extra equals that address. `invite("{}")` should carry `AppUrls.INVITE`. `login("{}")` should target `LoginActivity`. `doTask` with `taskType` 1 starts nothing; it should show an alert whose message is "看视频赚金币，必须点击下载安装才有奖励，确定观看吗？", which I read through `ShadowAlertDialog.getLatestAlertDialog()`. I put these checks before `toShareImg`, so each `next()` still lines up with the intent it expects.

Related work goes alongside. `MainWebViewActivity.onDestroy` now destroys its web view before `webTools.onDestroy()`. `MainActivity` creates and loads the invite web view only the first time page 1 is selected, and destroys it on teardown. `MainHttpUtil` posts the "service is empty" failure on the main looper, so callers always get answers on the main thread. Another test covers the record and settings menu pages.